The inflating read in InflaterSource ignores the requested byte count. Every call inflates as much as fits in the tail segment, so a caller asking for a small number of bytes can get more than it asked for. Reads should never return more than the requested count. A request for zero bytes should return zero right away instead of spinning.

Right now m(sink, byteCount) takes a tail segment from sink.E(1) and sizes the inflate with Math.min(8192L, 8192 - tail.c). That is just the free room in the segment. byteCount plays no part in it, so with tail.c at 8000 up to 192 bytes go in, even if the caller asked for fewer. The fix is to cap the room at byteCount instead of the constant 8192. The constant cap is redundant anyway, because 8192 - tail.c can never exceed it.

Capping introduces a trap. With byteCount of 0 the inflater would be asked to write zero bytes, produce nothing, and the while loop over !closed would probably go around forever. So I return 0 at the top of the loop when byteCount is 0. Tests should check three things: a small byteCount yields at most that many bytes, a zero-byte read returns 0 without hanging, and a large byteCount still fills only the tail room.